The shared slide layout base class has the unclear name BaseSlideLayout2. Next to BaseSlideLayout it is easy to mix up, and it says nothing about what the class does. Rename it to SlideComponentsLayout so the page and slide editor code reads clearly.

Right now BlockPageBindingImpl imports editor.layout.BaseSlideLayout2 for a single reason. When it rebuilds a page it reads the view's callback into a local typed as BaseSlideLayout2.EditorLayoutCallback. The "2" suffix sits beside the similarly named BaseSlideLayout in the widgets package, and BaseSlideLayout itself extends BaseSlideLayout2, which makes the two hard to tell apart. I'm renaming the class to SlideComponentsLayout and keeping its package, its nested EditorLayoutCallback and its members. That makes this a purely mechanical rename with no change in behaviour.

This file only needs the import and that one local type updated. The same rename has to reach every other reference: the Kotlin subclasses, BlockSlideBindingImpl's local and cast in setVariable, the cast and DEFAULT_VALUE use in ActionClickListener, BasePresentationLayout's binding adapters, and the direct imports of EditorLayoutCallback. Layout XML or anything that names the class by string probably still needs a look. A clean compile is the main check, together with a quick test that the callback still reaches the page layout after a rebind.